The drip request wrapper still forwards events through the location-service proxy's callback type, while BaseRequest and the wrapper's own listener use the request-params API. Two callback shapes exist for the same four events (success, failure, start, finish), so the wrapper's forwarding no longer fits its client. It should speak one listener contract end to end.

WrapperCallback holds the RequestWrapper and forwards onSuccess, onFailure, onStart and onFinish to wrapper.listener. It reads the listener at call time, skips the call when the listener is null, and hands the wrapper on in place of the service argument. Today it implements ServiceCallback, and each method takes a LocationServiceProxy. But RequestWrapper is moving to a RequestParams client from ServiceFactory, and its listener field is already a RequestListener. So the callback it attaches to that client must be a RequestListener whose methods take RequestParams. BaseRequest is moving off RequestCallback and its onResult2/onError2 names onto the same interface.

The smallest fitting step is to change the implemented interface and the parameter types only. The forwarding bodies, the null checks and the late-binding of the listener stay as they are. I still need to check that RequestWrapper passes this callback to its client through setListener, and that nothing else still implements ServiceCallback. A test should fire each of the four events on the client. It should check that the listener receives the wrapper rather than the client, that a listener set after the request started still gets the pending events, and that a null listener is silently skipped.